Every caller across the app reaches the application singleton through `ICityApplication.getInstance2()`, and the "2" in that name is unclear: it suggests a second or alternate instance when there is only one. The app should have a single, plainly named way to get the application instance, used consistently everywhere, so the code reads clearly and new callers don't wonder which accessor is the right one.

In `UpdateListener`, the download callbacks reach the update UI's handler through `ICityApplication.getInstance2().getHandler()`. For codes 3 and 4, and in `onProgress`, they first check that the handler is non-null and then send a message: an empty message 3, `obtainMessage(4, 0, 0, s)`, or a progress message 1 carrying the computed percentage. `UpdateAppUI` installs that handler via `setHandler`. Nothing about this behaviour is wrong. The only problem is the accessor's unclear name, which every caller repeats.

I'm renaming the accessor to `getInstance()` rather than adding an alias next to it. Two entry points to one singleton would keep the confusion alive. That means every call site has to move in the same step, or the build breaks: the adapter, result handlers, `SessionTimer`, the login UIs, `BackgroundLoginTask`, `ErrorMessages`, and the remaining files. In this class I keep the null checks and message arguments exactly as they are. No new behaviour needs a test. A successful compile plus an update run that still shows progress and completion messages confirms the rename.